The order-sending code in the 5D screen gives its local variables misleading names. The sixth argument to the order call is held in a variable named overWriteAll, and the app version is held in verJet. Neither name matches what the value is. The other order screens are getting consistent names, so this screen should use the same descriptive names and be easier to read and keep aligned with them.

In FiveDActivity, the order method builds each argument for orderService.onOrder as a local string. The sixth argument, between orderBody and autoSms, lives in overWriteAll. That variable is never assigned, so it always goes out as an empty string. The version from Utility.getVersionName lives in verJet. The same slot is called body2, multiDate, lastNotify or accesstoken in the sibling activities, so the names tell a reader nothing. In the sibling activities I'm renaming that slot to phoneNumber, and the version to versionName where it has a non-descriptive name. Here I do the same: overWriteAll becomes phoneNumber and verJet becomes versionName.

This is a pure rename, so behaviour must not move. phoneNumber keeps its empty default and is still never assigned. The argument order passed to onOrder stays format, userID, sign, typeOrder, orderBody, phoneNumber, autoSms, versionName, unixTime. I won't touch the OrderService interface. A test, if any, should confirm the request parameters are identical before and after, with the sixth field still empty.